The unzip and extract helpers in EfectActivity carry leftover clutter: a computed file name that is never used, an entry size that is never read, and a buffered output wrapper that nothing writes through. Several streams and the zip file also get closed by hand even though the surrounding resource blocks probably close them already. Please tidy this up so extraction behaves the same but the code is easier to trust and maintain.

In the zip-stream unzip loop, `fileName` is computed from `ze.toString()` but nothing reads it, because `unzipFile(ze, zis, dir)` gets the entry itself. Inside `unzipFile`, `os` comes from a try-with-resources on `openOutputStream`, yet the code also builds a `BufferedOutputStream bos` around it and reads `entry.getSize()` into `size`, and uses neither: every write goes straight to `os`. The block then calls `os.close()` and `bos.close()` itself, so the stream gets closed twice, and the buffered wrapper is closed after the stream under it. That is redundant at best, and it could even throw for a provider stream that rejects a flush after close. The manual `is.close()`, `zip.close()` and `out.close()` in the other helpers look like the same pattern, with the resources probably already handled by try-with-resources. I still need to confirm that for `is`, `zip` and `out` before dropping each call.

The simplest fix is to delete the dead locals and the manual closes and let the resource blocks own cleanup. Moving writes onto `bos` instead would change behaviour for no reason, since the 4096-byte buffer already batches writes. The copy loops, the return values and the error messages stay as they are. A test should unzip a nested archive and check that every entry is written in full with matching bytes, and that the method still returns true.